PaymentMethodView no longer lines up with the code around it. The shared drawable helper it imports has been renamed, and the payment-method item layout now uses shorter view ids. Both the SectionView row and the payment-method row are affected, so the payment-method screens fail to build. The row should compile against the current helper and layout ids and behave exactly as before. That means the ripple background, the delete-button click, the default label on cards, the selected icon on bank accounts, and the manual selected-icon override must all still work.

Today PaymentMethodView sets its ripple background through context.getDrawableCompat(R.drawable.bg_ripple). It reaches its child views through ItemPaymentMethodBinding fields named itemViewPaymentMethodDefaultText, itemViewPaymentMethodSelectedIcon and itemViewPaymentMethodDeleteBt. Binding field names come from the layout ids. The layout now uses shorter ids, so those fields probably turn into defaultText, selectedIcon and deleteButton. The helper is now called drawable in app.extensions. SectionView hits the same helper rename, so both rows get the same import and call-site swap.

I could keep a getDrawableCompat alias next to the new helper, or keep the long ids in the XML. Either would leave two names for one thing and would undo the cleanup that the surrounding code is already doing. Updating the call sites is a mechanical change and keeps the view honest. So I swap the import, change the background call, and point every binding access at the new field names. Nothing else in the logic moves.

The behaviour has to stay exactly as it is. updateViews first hides defaultText, selectedIcon and deleteButton, because a recycled view would otherwise carry flags over from the last model. Then only the matching branch shows a part again. For a BankAccountMethod, isSelected is a nullable Boolean, and only true shows the icon, so the comparison stays == true. For a CardItem, isDefault drives the default label. setSelectedIconVisibility still overrides whatever updateViews chose until the next bind, and the delete button still routes to handleDeleteClick. Any other caller of getDrawableCompat, and any other code still using the old binding fields, needs a look so the build is clean everywhere.

A test should bind a CardItem marked default, rebind the same view to a BankAccountMethod whose isSelected is null, and check that the default text and the selected icon are both gone. It should then bind a bank account with isSelected true and check that the icon shows. It should also confirm that setSelectedIconVisibility(true) shows the icon, that a later bind resets it, and that tapping the delete button reaches the delete handler, not the item handler.